The date-selection screen declares its view fields with bare @BindView annotations that carry no view id. The binding layer therefore has nothing to tie each field to a layout view, so the calendar, chart, sticky month header, confirm button and round-trip stub cannot be wired reliably. Each of these fields should name the view it binds, so the screen comes up with every field filled. The same problem appears in related screens and view holders.

In this activity, every view field carries @BindView with no argument. That covers dayPickerView, confirmView, the chart and calendar layouts, mChartMonthView, mPriceChartRecyclerView, mChartTabView, the sticky month and plus header views, and roundTripViewStub. The annotation is meant to carry the id of the view it binds. Without one, the field names are the only hint, and the binding class does the real work by calling Utils with explicit R.id values. The annotations and the binding code have drifted apart, which is the root cause. The fix is to put the ids back on the annotations so they agree with SelectDateActivity_ViewBinding again.

I can't assume that every id matches its field name. The binding class maps R.id.chartRecyclerView to mPriceChartRecyclerView and R.id.rgroup_chart_type to mChartTabView. mChartMonthView goes to chartMonthView, so I have to read each id off the binding code rather than derive it from the field name. calendarLayoutView and chartLayoutView are not bound in the part of the binding class I'm checking. I need to look at the rest of it and the layout before I trust those two ids. Only the stub is bound, and views inside it stay unbound until it is inflated, so I leave mRoundTripTabHolder alone.

The same bare annotations turn up elsewhere: the other SelectDateActivity, both SelectRtDateActivity versions, and several view holders. Some are @OnClick handlers for calendarButton, chartButton and confirmView. They need the same treatment, and the binding class needs a proper unbind. The findRequiredViewAsType calls in the binding should match the declared field types. A test should inflate the screen and check that every field is non-null, that the chart fields land on chartRecyclerView and rgroup_chart_type, and that the stub binds before inflation.